The view binding classes do not use one shared helper for their child-view lookups. They call a local helper, `Result2`, and its method goes by several names (`findChildView`, `findChildViewById`, `findViewById`), with the id placed before the root view. These classes should use the standard view binding library lookup, so they read like ordinary binding code and don't depend on an unclear in-project helper.

Each binding's `bind` method looks up its children inside a `missingId` labeled block. It calls a `Result2` method with the id first and `rootView` second, and breaks out when a result is null. In this file, `FragmentSkinNoUseBinding`, the calls are `Result2.findChildView`, and the results go straight into typed locals with no cast, so that helper is probably generic. Other bindings use `findChildView`, `findChildViewById` or `findViewById` and cast the result. There is no good reason for this drift. The name `Result2` says nothing about its job, and the androidx `ViewBindings.findChildViewById(View, int)` already does this lookup and is generic in its return type. I will swap the import and every call site, and put the arguments in the library's order, root view first and then id. That keeps this file cast-free, and the casts in the other bindings become redundant but still compile.

The null checks, the label and the `break missingId` flow stay exactly as they are, so a missing view still takes the same path. This only holds if the library lookup behaves like `Result2` for each of its three method names. The `findViewById` variant in particular needs a check that it searched descendants and not something else. Every binding that imports `Result2` has to change together. After that I need to see whether anything still uses `Result2`, and the project must depend on the viewbinding artifact. A test should bind a layout with all ids present and confirm the fields are non-null. It should also bind a layout with one id missing and confirm the same failure as before.